When a batch of media files is imported, each BK AVI file is probably normalized twice: once through its own normalize step, and again by the BK AVI enhance task that the same import queues next. Each import should hand the file to that one enhance path. Earlier failed normalize attempts for the file should be forgotten so the playback normalizer does not retry it.

In `MediaBatchProcessor`'s import loop, each non-null file is passed to `AviNormalizer.instance.normalize(file)` before it is added to `files`. That call probably queues its own transcode. The same import then queues the BK AVI enhance task, which normalizes the file and registers its output with `MediaIndexer`. I want the per-file step to do what `skipNormalize` already does for a list: register the single path as a candidate with the normalizer. That way no transcode is queued here and the file's old failed attempts no longer trigger retries. I am adding `MediaIndexer.normalize(File)` and calling it in place of the `AviNormalizer` call. I keep the per-file position rather than collecting paths for one `skipNormalize` call after the loop, so each file is handled at the point where it is reached. The null check and the call to `DeviceCache.isBkVideoEnhancementEnabled()` stay as they are.

Two other changes go with this. `StabilizeManager` switches from `SourceTracker.refresh` to a new `MediaIndexer.refresh`, and a stale `AviNormalizer` import is dropped in another file. A test should check three things after an import: the file's path is registered as a candidate, no normalize transcode is queued for it, and a null entry is still appended to `files` without any normalize call.